When a user clears a duration field on an examination row, the cleared value is neither saved nor reported. The item keeps its last non-empty duration, often a stray leftover digit. Clearing the field should store and report an empty duration, so the data matches what the user sees.

In ExaminAdapter the body of the duration watcher's onTextChanged runs only when the text is non-empty, because it is wrapped in a TextUtils.isEmpty check. Typing "2" then "20" stores and sends each full value. Backspacing to nothing stores and sends nothing, so ComplaintTable keeps the last one-character value and the listener never gets code 202 with "". The guard causes this. I will drop it rather than add a separate empty branch, since the empty case needs exactly the same work: setDuration, writing the same object back at pos, and itemClick(202, …).

The sibling adapters have the same guard and get the same treatment. That covers complaints, psycho, progress, stressors, sub-exam and sub-complaint; the last two report code 102. The TextUtils import may become unused here and should be checked. Whatever handles code 202 probably needs a look to confirm it accepts "". A test should pin down that typing "20" and erasing it reports "2" and then "", and that the item's duration ends as "".